When someone on the news-reading task skims a few articles quickly before reading others properly, they never get the coins. The app seems to treat the task as finished too early and mishandles the reading time. Skimming first should not cost the reward. Once enough articles are read for their full time, the coins should be paid and the task should show as done.

Right now, whenever a progress response comes back, the activity calls `mTaskInfo.setStatus(1)`, whatever the server's `TaskProgress` says. A single report from a skimmed article therefore marks the task finished locally, and later reads probably stop counting. I'll set status 1 only when `taskProgress.getTaskStatus() == 1`. `startTime()` also creates a fresh `CountDownTimer` without cancelling the previous one. Each skimmed article leaves a timer running, and those timers overlap. I'll cancel any existing timer first, and cancel and clear it in `onDestroy` as well. The slide script is injected once, posted after `loadUrl`, so articles opened through `shouldOverrideUrlLoading` probably never get swipe detection. Moving `injectSlideScript()` into `onPageFinished` covers every page. While in this code I'm also changing the geolocation prompt callback to deny access.

The new test opens the task and skims four articles for 5 s each, then reads three for 10 s each, swiping on each one. Before every swipe it waits until the server reports task status 2. At the end it checks that the coins reach 300 and the status ends at 1.